The newspaper editor hardcodes its limits and page geometry as bare numbers in many places: 12 pages, 8 blocks per page, 3 photos per page, the masthead field lengths, and the 168 by 220 page size. The page renderer, the reading screen and the server handlers repeat some of the same numbers. If one copy changes and the others do not, the editor, the renderer and the server can disagree about what is allowed or where things sit. Each limit and dimension should be defined once and shared, so the client and server agree and future tuning is a one-line change.

Right now NewspaperEditScreen is full of literals that each stand for one concept. The constructor copies 12 pages of blocks. changePage clamps with Math.min(11, ...). The page indicator passes 12 as the total. addBlock and the add-button setup in init both compare against 8 blocks and 3 photos. The masthead EditBoxes take limits from an inline array of 32, 16, 32, 64. The page geometry, 168 wide and 220 high, turns up in init's scale and layout math, in the mouse hit-test, and in the overflow warning's position. Nothing ties these copies together. The renderer separately caps photos at 3, the read screen scales by 220, and the server's note handler clamps to 1024.

The actual need is one place that owns each number. The content limits are rules about the data: page count, blocks per page, photos per page, and masthead field lengths. They belong on NewspaperContent, with the masthead lengths nested on NewspaperContent.Masthead next to the fields they limit, and the note length on NoteContent. The server can then clamp with the same values the editor uses to limit input. Page width and height are drawing concerns, so they belong on NewspaperPageRenderer as PAGE_W and PAGE_H. The editor and the read screen both lay out around that renderer.

I could define private constants at the top of the edit screen, which is the smallest change. That only fixes this one file, though, and the renderer, read screen and server would still hold their own copies. Putting the constants on the owning types is what actually removes the drift. I'm leaving the read screen's 338 two-page span alone for now. It is a different value from the single page width, and tying it to PAGE_W needs more thought about the gutter.

There are details to watch as I replace the literals. The 11 in changePage is really PAGE_COUNT - 1 and must be written that way, not as a separate constant. The block check is "size() < limit" for the button and "size() >= limit" for the early return in addBlock, and both comparisons must stay exactly as they are. The same goes for the photo check, which is ">=" in both places. PAGE_H and PAGE_W must stay float-compatible, because they are used in divisions like (height - 16.0F) / PAGE_H. If they are declared as ints, that expression still promotes to float because the numerator is float. PAGE_W * scale and PAGE_H * scale are also fine either way. The casts to int around the page width and height should remain where they are.

Everywhere else the constants must carry the old values exactly: 12, 8, 3, 32, 16, 32, 64, 168, 220, and 1024 for notes. That way behaviour does not shift, and existing saved newspapers still fit. I should also check whether the payload codecs or the content's own clamping on the server use these lengths. They probably should reference the same constants, so a string the editor accepts is never truncated differently on save.

For tests, the useful pins are on the shared values and their consumers. Adding a ninth block is refused, a fourth photo is refused, and the renderer places at most MAX_PHOTOS_PER_PAGE photos. Paging clamps to 0 and PAGE_COUNT - 1. Masthead strings are clamped to their per-field lengths on the server. Note text is clamped to NoteContent.MAX_LENGTH. One more test should assert the constants keep their current values, so a save-format-affecting change is deliberate.